StatusLoader builds its status report through helpers with unclear names, i.i_2.L and i.k_2.y, that say nothing about what they do. The call sites should be readable and point at the standard Kotlin collection functions, so anyone maintaining the status report can follow it. What gets reported must not change.

Inside StatusLoader's call, the code takes the most recent entries of store.events, up to 60, by calling i.i_2.L with that count. It then sizes an ArrayList with i.k_2.y before turning each ConnectionEvent into JSON. From how they are used, the first looks like takeLast and the second like collectionSizeOrDefault, which falls back to 10 when the iterable is not a Collection. I switch both to CollectionsKt.takeLast and CollectionsKt.collectionSizeOrDefault, keeping 60 as it is and passing 10 as the fallback, and add the kotlin.collections.CollectionsKt import. Related files are moving to the named Kotlin stdlib helpers (ArraysKt, SetsKt, StringsKt) in the same way, so this keeps the codebase consistent.

The risk is a silent change in behavior. The capacity argument only sizes the list, so a wrong fallback would not change the output. The trimming does matter: a test should check that with more than 60 events only the newest 60 come out, in their original order, and that fewer than 60 come out unchanged. I should probably also confirm that the old helpers have no other callers before removing them.